In the crop-launch code of GodChangeGameLevelActivity, the two local variables holding the maximum crop output width and height are named with a leading capital letter. That reads like a class or constant name and breaks the usual Java lowerCamelCase rule for locals, so linters flag it and readers get confused. Rename them to follow the convention. Crop behaviour must stay exactly the same: same 450x800 defaults, same floor of 10, same extras passed to the crop screen.

Right now the crop setup declares MaxSizeX and MaxSizeY, defaulting to 450 and 800. Each one is replaced by imgWH[0] or imgWH[1] when that entry is nonzero. After the 16:9 aspect extras are set, each is raised to 10 if it is below 10. Then they go into the bundle as UCrop.EXTRA_MAX_SIZE_X and UCrop.EXTRA_MAX_SIZE_Y before UCropActivity is started with UCrop.REQUEST_CROP. The only problem is the naming. Capitalised locals look like types or static fields and go against standard Java style.

I'm renaming them to maxSizeX and maxSizeY. Both are locals in one block, so the rename has to reach every place they are used: the declarations, the two nonzero overrides, the two floor checks and the two putInt calls. Nothing outside this block can refer to them, so no other file needs to change. I'm not going to fold the default-and-floor logic into Math.max or a helper. That would turn a pure rename into a change someone has to check for behaviour, and the explanatory comment above the block already describes the current logic. The order of operations stays the same, and so does the comment's example of 0x0 giving 450x800.

There is no new behaviour to test. A compile plus a quick crop flow check is enough. If a test is wanted, it should confirm that a 0x0 size produces 450x800 extras, a 1080x1920 size passes through unchanged, and a size below 10 is raised to 10.